Across the app, Toast calls pass a bare 0 as the duration, and at least one dialog width is wrapped in an unnecessary int cast. This works, but it hides intent and triggers lint warnings. The goal is to make these calls readable and warning-free, naming the short duration explicitly and dropping the redundant cast, without changing what users see.

In CircleArticleDetialActivity, the share dialog sets lp.width to (int) (display.getWidth()). getWidth() already returns an int, so the cast does nothing. The collect callbacks, ok and failue, call Toast.makeText with a literal 0. The comment beside it already says 0 means Toast.LENGTH_SHORT, so the fix is just to use the constant. Behaviour stays the same: same message text, same duration, same width. The same two patterns show up in other activities and adapters, such as InputInvitationCodeActivity, WillSaleLsitAdapter, CicleActiveListAdapter and WaiteSendThingsActivity. I apply the same edits there so the cleanup is consistent rather than piecemeal.

I could also replace the deprecated Display.getWidth() with getSize() or DisplayMetrics. That would widen the scope, so I leave it for a separate change. There is no logic to test. The check is that the project compiles and lint no longer flags the magic-number duration. A quick manual run should still show the collect toast briefly and the share panel at full width. I should also search the project for any remaining makeText(..., 0) calls.